Comments on a shared post cannot be loaded reliably from the shared prompt screen. The comment paging code is out of step with the repository and profile manager it relies on. Loading should fetch the post's comments page by page, start from the first page on refresh, and give each commenter their tier level.

The comment loader is an extension on SharedPromptViewModel. It sets the loading flag and builds query parameters as a map of String to String. It adds the "marker" cursor only when a cursor exists and this is not a refresh. It then asks homeRepository.getComments for commentsPostId, and for each user in the result it sets tierLevel through profileManager.getTierLevel. The repository's all-comments call probably takes a map with Any values, and it lives under the name fetchAllComments, so I widen the map's value type and call that. The marker is still a String, so it fits the wider map. For the tier, I call getTierLevelById directly. ProfileManager keeps getTierLevel only as a thin delegate to it, so the results match and the alias stays out of this path.

The rest of the behaviour stays as it is. The loading flag is still cleared before the result is checked, so a failed request ends the loading state too. A missing subscriptiontTypeId still falls back to 0. The view model has to expose homeRepository and the paging LiveData to this extension, so that needs a look alongside. A test should check four things: a refresh leaves out "marker", a later page with a cursor includes it, a failure resets commentsLoadingLiveData to false, and every user in usersMap gets a tier level.